Several view models, the `RxHelpers` utility and the purchase confirmation dialog declare streams with RxJava's internal operator classes, such as `ObservableDistinctUntilChanged`, instead of the public `Observable` type. This couples our code to RxJava internals and makes the declared types disagree with what operators like `distinctUntilChanged()` actually return. We want every such declaration to use the public reactive types, with no change in behaviour.

In the purchase confirmation dialog, `activationChanges` is declared as `ObservableDistinctUntilChanged`, a class from `io.reactivex.internal.operators`. It holds the result of `RxHelpers.mapToSingle(stateRelay, ActivationSelector.INSTANCE)`, which is `mapWith(...).distinctUntilChanged()`. That operator's public signature returns `Observable`, so the concrete internal type is an assumption we should not rely on. `mapToSingle` itself is being widened to return `Observable`, so this declaration must widen with it or it stops compiling. I considered casting the result back to the internal class, but that only hides the coupling. Declaring the local as `Observable` and importing `io.reactivex.Observable` is the honest fix.

The value is then passed to `new ga.l_2(activationChanges, new r8.g_2(brandedConstraintLayout))`. I still need to confirm that its constructor parameter is typed as `Observable` or `ObservableSource` and not the internal class. After the change, the `ObservableDistinctUntilChanged` import may be unused in this file, which also needs a look. The same widening applies to the other view models that share these helpers. A test should pin down that `ScrollVisibilityFunction` still receives only distinct activation values, exactly as before, since the runtime pipeline is unchanged.